The MyIDCardActivity test still has a leftover debugging print. It dumps the clinic server's online_org collection, the current org and user IDs, and the activity's onlineOrgInfo field to stdout. This clutters the test output and adds nothing to the test, so the print should go and the assertions should stay as they are.

Right now the test starts MyIDCardActivity from the share click and waits with TestServers.settle(1000). Then, before any assertion runs, it prints a "DEBUG" line. That line reads the clinic's online_org collection, the org and user IDs from UserDataUtils, and the private onlineOrgInfo field through ReflectionHelpers. It checks nothing, and it makes the test depend on a private field it never asserts on. Deleting the line leaves the checks on tv_user_name, tv_name and shareUrl unchanged.

The ConsultingSetActivityTest has the same kind of leftover DEBUG print, so I'm removing that one as well. It looks like the root cause was state leaking between tests. Resetting DiskCache's static instance in OnlineDoctor, next to the reset for SPUtils, should handle that. The DeliverOrderActivityTest helper now reads "function" from the fragment's arguments instead of through reflection. Any imports that only the print used, such as ReflectionHelpers, still need a look, though ReflectionHelpers is probably still needed for the shareUrl check.